When the app shows a feature-discovery hint (a tap-target overlay on the window's decor view), the step runner that drives screens in tests cannot handle it. The screen printout does not mention the hint, so a scenario author cannot see its title, description or what it points at. A tap step naming the hint's words or its highlighted view fails or lands on the view underneath, yet on a device the hint takes every touch. Scenarios should be able to see such hints and tap them, by their words or by the name of the view they point at.

Today the tap step in StepRunner polls until it finds either a shown view matching the text (the Nth one, enabled) or a clickable span whose words match. Then it clicks the view, or an adapter item, or opens a dropdown. The screen dump prints the activity, the texts under the decor view, popups and dialogs. A TapTargetView draws its title and description onto a canvas instead of holding them in TextViews. So texts() never finds them, and findAll cannot match them. The hint's own target, the view in its inner circle, is still a real view under the overlay. The runner would click it directly with performClick, which skips the hint altogether. That is not what a finger does: the hint sits over the window and gets the touch first.

So I need a way to list the hints. The app adds them as children of the decor view, so I can walk the decor's direct children. I keep the TapTargetViews that are shown and visible, and reverse the list so the latest, topmost one comes first. The library keeps title, description, the target, textBounds, titleLayout, descriptionLayout, TEXT_SPACING and targetBounds in private fields. Rather than copy its layout math, I read them with ReflectionHelpers. The target's view lives in a "view" field of the TapTarget. That field may not exist for other target kinds, such as a toolbar item or a bare rect. So I wrap that read in runCatching and treat it as "points at no view".

For a tap I work out a point in the hint's own coordinates. A title tap goes to the centre of the title layout inside textBounds. A description tap goes to the centre of the description layout, which sits below the title by the title height plus TEXT_SPACING. A tap on the target's name goes to the centre of targetBounds. That name is the target's text if it is a non-blank TextView, and its content description otherwise. I then send a DOWN and an UP with MotionEvent.obtain to the hint's dispatchTouchEvent, and let the hint decide: its target dismisses it, and elsewhere on it nothing happens. This is better than clicking the target view myself, because the hint's own listener behaviour is what the test should exercise. Text that names nothing the hint shows, an id name for example, gets a null place. It falls through to the normal path and reaches the views underneath, the same way dialogs are treated now.

The wait condition has to accept a hint match too. Without that, the polling loop would time out when only the hint carries the words. After the loop, the span link still wins first. Then a matching hint takes the tap before the `found!!` dereference. That order matters: when only the hint matched, found is null, and the dereference would throw. If a view elsewhere shares the words, the hint still takes precedence, which matches a real finger on the overlay. I also need imports for ViewGroup and TapTargetView.

In the dump, each hint prints as "Hint: <title>", then its description indented, then the target name in brackets. Authors can see what to tap, and the brackets show the tap that dismisses the hint. The null checks matter here: a hint with no description, or no view target, prints only what it has.

Tests should pin down several things. A hint's title, description and bracketed target name show up in the dump. Tapping the target name dismisses the hint, through the hint's own click handling. Tapping the title or description leaves the hint in place. An id name under a hint still reaches the underlying view. A step waiting on hint-only words does not time out. With two hints stacked, the topmost one is used.